The share button reads its corner radius and border width from the old `KdsTheme.borders` group. Other components are being moved onto a single source for border and radius values. The share button should use that same source so its outline stays consistent with the rest of the app.

Today `ShareButton` builds its circular shape from `KdsTheme.borders.radiusRound` and takes the ring stroke width from `KdsTheme.borders.width`. Other components read the same kind of value from several different places, including `semantics`, `semanticsLocal`, `dimens` and `textSemantics`, so there is no single owner. The consolidation target is `KdsTheme.componentSemantics`. It already exposes `borderWidth`, and I expect a full-radius token there to replace `radiusRound`. I will point the shape at `componentSemantics.borderRadiusFull` and the border at `componentSemantics.borderWidth`.

The border colour stays on `KdsTheme.colors.border.subtle.default`. The outer touch-target box and the smaller `iconContainer` size are also unchanged. One thing to check is that `borderRadiusFull` really yields a fully round corner, like `radiusRound` did, because a smaller value would turn the circle into a rounded square. The sibling `TopWinnerCard` moves off `borders` as well, so `borders` may end up unused and removable. A screenshot test should lock in that the ring stays circular with the same stroke width.